The code has redundant casts and leftovers that IDE and compiler warnings keep flagging. Examples are explicit (Integer) boxing in the note map updates, casts that do nothing, doubled semicolons, and unused locals and fields. The noise hides real warnings and makes the code harder to read. Clean it up with no change in behaviour.

In Loader, the note-counting loop puts values into NoteMap as (Integer)1 and (Integer)(map_val+1). Autoboxing already turns an int into an Integer in both spots, so each cast only triggers a redundant-cast warning. I drop the casts and keep Integer.valueOf on the key as it is. The stored values and the lookup with get(notes[i*2]) stay the same. I leave the tick-ordering caveats in the comments alone, because this pass is not about behaviour.

The same kind of noise turns up elsewhere, so I am cleaning it in one pass. There is an (int) cast on an int division, a (long) cast on diff, and a (Tween) cast around a chain that already returns a Tween. There are also doubled semicolons, unused font, frame and itemWidth variables, and a _this field that only holds a copy of this. No new tests are needed. The existing behaviour, such as the note counts and the tween targets, should stay exactly as it is.